The search-results fragment, and the playlist fragments next to it, talk to the support-library Fragment and ActionBar through short, meaningless member names: `a`, `b`, `d`, `t`, `I`, `h_2`, `n_2`, and a `setQuery$609c24db` on SearchView. None of these are the library's public API. As a result, the code does not build cleanly against the standard support library, and the lifecycle and menu overrides are not reliably invoked.

The fragments should use the real Fragment, ActionBar and SearchView methods. The app should behave as before: the same search bar in the action bar, the same sort-order menu, the same broadcast receivers, and the same titles.

Today the search fragment turns on its options menu by calling `d()` in its constructor. It reads its host activity through a field `t` and its root view through `I`, and it uses `h_2` as its arguments bundle. Strings are fetched with `a(id)`. It overrides `a(LayoutInflater, ViewGroup)`, `b(Bundle)`, `f`, `g`, `h`, `k` and `l` as lifecycle hooks. The action bar is reached through `MainActivity.instance.n_2.b()`, then configured with `a(customNav, new c())` and `a(22)`. It is unclear what these names refer to. The standard `android.support.v4.app.Fragment` has no such members, so these "overrides" do not override the real callbacks.

The fix is to map each one to its public counterpart.
- `d()` becomes `setHasOptionsMenu(true)`.
- `t` becomes `getActivity()` and `I` becomes `getView()`.
- `h_2` becomes `getArguments()`, and `a(id)` becomes `getString(id)`.
- The hooks become `onCreateView`, `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroy` and `onDetach`, in the order they appear.

For `onCreateView` I have to adopt the real three-argument signature with the `Bundle`, even though the body ignores it. `t.b()` inside `applyResultOrder` becomes `getActivity().invalidateOptionsMenu()`, which matches what the resume path already calls.

The action bar needs care. The number 22 decomposes as 2 | 4 | 16, which is `DISPLAY_SHOW_HOME`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_CUSTOM`. I'll spell those flags out rather than keep the literal, in both the menu setup and `onResume`, so the two places visibly agree. The `new c()` layout params carried no readable arguments. A custom search bar should fill the bar, so I'll pass `ActionBar.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. I get the bar through `getSupportActionBar()` on the activity. For the SearchView, the one-argument `setQuery$609c24db` becomes `setQuery(q, false)`. Passing false matters: submitting would fire the query listener and restart a search every time the text is prefilled.

On edge cases, `getActivity()` can return null once the fragment is detached. The async fetch tasks and receivers still reach it, as `t` did before, so nothing gets worse there. `onDestroy` runs before `onDetach`, so unregistering the three receivers through `getActivity()` should still find the activity. `getView()` in `showListView` returns null before `onCreateView` or after the view is destroyed. Callers probably only invoke it while the view exists, but that is worth a look. The raw visibility ints (0 and 4) and toast gravity 48 keep their current behaviour, and I'm leaving them alone.

The same cleanup has to land in the sibling fragments, or the project still won't compile:
- `PlaylistFragment` needs `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected`.
- `PlaylistFragment2` needs `setArguments` in its factory and `getArguments()` in `onCreate`.
- `PlaylistFragment3` needs `setArguments`, `onCreateOptionsMenu` and `onOptionsItemSelected`.

Each gets an `ActionBar` import. `MainActivity` must expose `getSupportActionBar()`, presumably as an AppCompat activity, and any other file using the old names needs checking.

A test should confirm the following:
- Every fragment compiles against the stock support library.
- `onCreateView` inflates the search layout.
- In video mode, the menu shows the four sort items plus save-as-playlist, with ids 1000 to 1004.
- Choosing a sort order invalidates the menu and restarts the search.
- The custom search bar appears with home/up and custom display flags set.
- A prefilled query does not trigger a submit.
- Receivers are registered in `onCreate` and unregistered in `onDestroy` without a leak or crash.